On the reset-password temporary-password screen, dismissing the loading dialog can crash the app. This happens when the dismiss event fires before the dialog is attached, or after it has already been removed. The dialog should close reliably when it exists, and the screen should never crash when it does not.

Right now the observer for dismissPendingEvent looks up "ResetPasswordPendingDialogFragment" in childFragmentManager and hard-casts the result to TempPasswordLoadingFragment before calling dismiss(). The show path uses DialogFragment.show, which only commits a transaction. If the dismiss event arrives quickly, that transaction probably hasn't executed yet, so findFragmentByTag returns null. If the dialog was already dismissed, for example by an earlier event or by the user, the lookup also returns null. Either way the unchecked cast throws.

I'll call executePendingTransactions first, so a show that is still queued gets applied and the dialog can be found and closed. Then I'll switch to a safe cast with a null-safe dismiss, so an absent dialog is simply skipped. Only the safe cast would stop the crash, but it would leave a dialog stuck open when the show hadn't run yet, so flushing first matters. The stale comment needs updating to match.

A test should pin down three cases: dismissing right after showing closes the dialog, dismissing twice doesn't crash, and dismissing with no dialog doesn't crash.